In the record photo/video pager, video players are not reliably managed. When records are removed or reordered, a page's position no longer matches its record, so a video page can be destroyed without its player being released, and a bulk pause/release over the pager's children can skip real video pages. Separately, a video whose source is attached on first setup can get a second source when playback resumes. Players should be released and paused based on the page itself, and each page should attach its source only once.

Right now destroyItem decides whether to release a player by calling getRecord(position) and checking that its file type is RecordFileTypeEnum.VIDEO. The loop that walks pager.getChildAt(i) does the same using item.getTag() as a position. Both depend on the adapter's data still lining up with the page views. Once the record list changes, a position can point at a different record, at nothing, or at a photo, and then a live SimpleExoPlayer attached to a TouchExoPlayerView is skipped and never released or paused. The view already tells me what I need: if the page is a ViewGroup containing R.id.play_view with a non-null player, it has something to release. So I switch both checks to an instanceof ViewGroup test and keep the existing null checks on playerView and its player. Photo pages simply find no play_view and fall through.

The second problem is in video setup. resumeVideo treats a non-null tag on playerView as "a source is already attached" and returns early, but the branch that calls buildMediaSource and player.prepare directly never sets that tag. A later resumeVideo, for instance after hideMobileNetworkTip, then prepares the player a second time. I set playerView.setTag(true) right after that prepare call and reword the two comments so they say the tag means any attached source, not only one attached by resumeVideo.

Tests should cover: removing a video record and confirming the destroyed page's player is released; the pause loop reaching every video page after the list changes; and a resume after the direct-prepare path not calling prepare again. I still need to check whether anything else reads the item tag as a position.